The home API interface has grown duplicate Retrofit methods: several names point at the same endpoint, and the names say little about what the endpoint returns. Examples are getCustomerInfo, which actually returns noble-wear info, and followUser alongside followCustomer. This confuses callers and the tests that look endpoints up by method name. The interface should keep one clearly named method per endpoint, with every caller and test updated to match.

In this presenter, the noble-wear request goes through getCustomerInfo, which is declared on the vcmedal noble-wear endpoint and returns NobleWearInfo. The top-module config goes through getTopConfig, and the paged home list goes through getLiveList. In the interface, several sibling methods share one @POST path, and the names describe the screen that happened to call them rather than the endpoint. Examples are followUser and followCustomer on the same follow path, and checkRoomPassword on the chat-auth check. I am collapsing these onto a single name per endpoint. Here that means getNobleWearInfo, getHomeModuleTop and getHomePageList, reusing methods that already exist or are defined once, rather than adding more aliases.

The request bodies and callbacks stay as they are. Only the method reference changes, so behaviour should not shift, provided each replacement is declared with the same path, @Encrypted setting and response type as the name it replaces. I still need to confirm that per method. The other presenters calling the removed names need the same swap: LiveListPresenter, UserCenterPresenter, RoomPresenter and TodayRecommendPresenter. The tests that build paths by reflection on LiveApiService method names need it too. Those tests should confirm that each screen still hits the same endpoint path under the new name.